The multi-purpose action class used by the payment screen, home feed and bottom sheet has an opaque two-letter name, `ns`. Readers can't tell what a call site builds. It should have a descriptive name everywhere it's used, and behaviour must stay exactly the same.

Right now `ns` is a `tp1` holding three objects and a `kind` byte. Its doc comment lists the behaviours: dismissing the feed announcements for good (kind 12), copying a labelled value to the clipboard (kind 16), and the three-capture form that submits the transaction id and optional sender number (kind 0 through the three-argument constructor). The bottom sheet also builds one with kind 5 for the partially-expanded action. Seeing `new ns(...)` in `PaymentScreenKt` tells a reader nothing, and the comment above onSubmit even has to name it. Renaming the class to `HomePaymentAction` fixes that.

A pure rename is enough. Splitting the class per kind would mean touching dispatch logic I don't need to change. Every constructor call has to switch over: the clipboard copy and submit in `PaymentScreenKt`, the expand action in `ComposedFunction`, dismiss-all in `HomeScreenUi`, plus the comment that mentions the class. I'm renaming `mz0` to `FeedScreenCallback` alongside, the same kind of cleanup. Any remaining references in other files probably still need a search. Existing tests should pass unchanged. A compile plus a check that each kind still runs its action is what matters.